The tool screen fragment still depends on helpers with unclear names for view lookup, for launching the native ad load and for the loan calculator click. It also imports binding classes from a `databinding` package that the related screens are leaving. The loan and saving calculator callbacks now use bindings under `saving.tracker.expense.planner.databinding`, so this fragment falls out of step with them. It should use the standard AndroidX, Kotlin coroutine and view binding APIs and the app's own generated bindings. Its behaviour must stay the same, so it builds and reads cleanly next to the other screens.

Today `createBinding` inflates `fragment_tool` and looks up each child through `q9.b_2.r(id, view)`. It declares its return type as `w3.a_2`. Before each lookup it sets `i` to that view's ID, so a null result names the first missing view. It then builds `FragmentToolBinding` by hand, casting the root to `RelativeLayout`. In `onViewCreated` the native ad load goes through `CoroutineLauncher.launch` on `com.bumptech.glide.c_2.t0(viewLifecycleOwner)`. The loan calculator button is wired with `Checks.setOnClick` and `ToolFragment$onViewCreated$1`. None of those helper names says what it does, which makes the fragment hard to follow. The binding imports also point at a `databinding` package. The calculator callbacks have already moved to `ActivityLoanCalculatorBinding` and `SavingCalculatorBinding` under the app package, and this fragment should follow them.

For lookups I plan to call `view.findViewById` directly and keep the existing null checks and the `i` bookkeeping, so a missing view still reports its ID the same way. I'll also use the generated `FragmentToolBinding.bind(view)` in place of the hand-written constructor. The generated binding already knows the root type and every child field, so I no longer have to keep a seven-argument call in step with the layout. `createBinding` will declare `androidx.viewbinding.ViewBinding` as its return type, which is what `bind` gives back. The manual checks become partly redundant, because `bind` probably does its own lookups. I keep them anyway so the error path stays as it is. The root-cast comment probably still holds, since the generated binding should cast the root as well; I'll check that the layout's root is still a `RelativeLayout`.

For the ad load I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for both of those plus a trailing `3`, which I read as "use the defaults", so the explicit defaults should keep the same behaviour. The work goes into a lambda that calls `ToolFragmentNativeAdsKt.loadNativeAds(this, continuation)`, replacing the anonymous `ToolFragment$loadNativeAds$1` object. The launch stays tied to the view lifecycle owner rather than the fragment, so it is still cancelled with this view instance, as the existing comment says. I'd rather use the standard lifecycle scope than keep a wrapper whose receiver comes from an unclearly named Glide-package function.

For the loan calculator I'll use `ClickExtensionsKt.setOnSingleClickListener` with a named `OpenLoanCalculatorAction`. The name says what the click does, which the numbered inner class did not. The single-click listener probably ignores rapid repeat taps, so opening the calculator twice is unlikely. I'll confirm how it compares with what `Checks.setOnClick` did. The other three buttons keep sharing `ToolClickListener`, told apart by index: 0 chat, 1 saving, 2 currency exchange. The comment gets updated to describe the loan button accurately.

I'm also renaming the public field `adManager` to `nativeAdHolder`, because it holds a `NativeAdHolder`, not a manager. Every other place that reads or writes this field has to be updated, including the coroutine body that loads the ads, and I still need to go through those call sites. The binding imports move to `saving.tracker.expense.planner.databinding` for both `AdNativeContainerBinding` and `FragmentToolBinding`. The `listener` interfaces the callbacks rely on (`ItemListener`, `ActionListener`, `TextChangeListener`) are separate and don't touch this fragment.

A test should inflate the fragment and check that every binding field is non-null. It should also check that removing a view from the layout still raises an error naming that view's ID. It should confirm that tapping the loan calculator opens it exactly once, even when tapped quickly, and that the chat, saving and currency buttons still reach the right targets by index. Finally, it should check that the native ad load starts when the view is created and is cancelled when the view is destroyed.